The rename task in app.discovery, RenameSessionTask, is still written against opaque helper types with unclear names: e4.a_2, f4.i_2, f4.h_2 and x3.d_2. Its sibling tasks are moving to the standard Kotlin function, Unit and Intrinsics types. Bring it into line so that callers, including NsdRenameTask, can pass and invoke it as an ordinary Function0. Its behaviour must not change.

Today RenameSessionTask extends f4.i_2 and implements e4.a_2. Its body runs in b(): it builds the rename args, null-checks them through f4.h_2.d, and calls core.rename via call2. It then posts an NsdRenameTask to the main thread and returns x3.d_2.a. NsdRenameTask is switching its constructor to take a Function0<Unit> onDone and calls onDone.invoke(). So the $onDone field here has to become Function0<Unit> as well, or the handoff no longer type-checks. I'll have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue and the return becomes Unit.INSTANCE.

I'm not extending Lambda the way PlaybackStateHandler3 now does. The sibling Function0 tasks just implement the interface, and matching them keeps these classes uniform. The control flow stays exactly as it is. If call2 throws, sneakyThrow rethrows it, nothing is posted, and onDone never runs. Any code that still calls b() or builds this task with an e4.a_2 callback probably needs updating, and I still need to check for it. A test should pin down two things. On success, core.rename is called with the name and then onDone runs once, through the posted NsdRenameTask. On failure, the exception propagates and onDone is not invoked.